Every Robolectric test class in the app's test suite repeats the same setup: a companion object with a @BeforeClass that starts the stub servers, and an @After that stops Koin. This duplication is easy to forget or get subtly wrong in a new test class. The shared setup should live in one place so each test class just declares it is an app test.

Today CoinsAndLanguageTest, like AppStartTest, ProfileTabTest, PushNotificationTest, LoginTest, ConfideFeedTest, CrushSettingsTest and probably others, carries its own copy of the boilerplate. A JvmStatic @BeforeClass calls StubServers.start(). An @After calls stopKoin(), so the next test's Application can start Koin again. The copies are identical, so pulling them into an open base class, AppTest in the vn.bridelor.truyencuoi package, is the natural move. JUnit 4 runs inherited @BeforeClass and @After methods. In Kotlin the base needs its own companion object with @JvmStatic so the static hook is visible to the runner. A JUnit rule is the other option, but it would still need a declaration in every class. Plain inheritance fits here because none of these classes extends anything else.

Each test class then extends AppTest() and drops its imports of After, BeforeClass, stopKoin and StubServers. It imports AppTest unless it already lives in that package, as AppStartTest does. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. I still need to check that StubServers.start() tolerates being called once per class in the same JVM, since that was true before and should stay true. No new test is needed. The existing suites passing unchanged, and in any order, is what shows the shared setup and teardown still run.